The central task log and the job tracking register each build their own one-line description of a task failure. Today the two describe it the same way, but nothing keeps them in step: a later fix to one can leave the other behind. Failure reasons should read the same in both places.

In CentralTaskLogger, when a task fails, logging is at normal level and the monitor holds a failure, I build a "Reason:" line myself. It is the short class name from ClassUtils, plus ": " and the trimmed message when the message isn't blank, with runs of line breaks and the space around them collapsed to one space. JobTrackingRegister already has a private describeFailure whose comment promises that same one-line form. Keeping two copies means they can drift. The clean fix is to make describeFailure public and static, since it needs no register state. Then the logger calls it, and its own code goes away along with the ClassUtils and StringUtils imports. I prefer that to a new shared utility class, because the method already exists and is documented.

The null case doesn't matter here, because the logger only calls it when getFailure() is non-null. I'll document that a null failure gives "no reason given". Calls inside the register may need checking now that the method is static. A test should feed a failure whose message has embedded newlines and a blank-message failure. It should then check that the logger's Reason line matches describeFailure's output exactly.